The series playback listener is written against unclear single-letter types and methods, such as `e_2`, `g_2`, `a()` and `d()`, instead of the public Play Services Tasks and Firestore API. That makes it hard to read and tied to names nobody recognises. It should use the standard completion-listener API while keeping exactly the same URL behaviour for series playback.

Today `SerieUrlListener` implements `d.f.b.b.h.e_2<g_2>`, and its callback is `a(k)`. It uses `task.e()` for success, `task.b()` for the result, `document.a()` for existence and `document.d(type)` for a string field. Reading the sibling listeners, these map onto `OnCompleteListener<DocumentSnapshot>`, `onComplete`, `isSuccessful`, `getResult`, `exists` and `getString`. I'll make that one-to-one substitution. I won't reshape the logic: for type "trailer" the activity's `videoUrl` comes from that field, and any other type string is the URL itself. A wider refactor would risk changing behaviour in a change that is meant to be about naming.

On edge cases, `getString` returns null when the field is missing. `videoUrl` then becomes null, the same as before, so I leave that alone. The rest of the method past the assignment probably needs no change beyond the renames, but I'll check it. The matching listeners (`TrailerIntentListener`, `TrailerUrlListener`, the Buscar search listeners) are being converted alongside. The places that register these listeners on a Firestore `get()` still need a look, because the interface type changes. A test should pin that type "trailer" reads the document field and that other types pass through unchanged as `videoUrl`.